The row-to-column transpose for detail reports groups rows wrongly. The latitude (grouping) fields reach the row-reduce step as aliases, but that step expects unique keys. The index fields are also cached after the first call, so a later transpose with a different config reuses stale indexes. Each transpose should group by the correct keys and use its own index fields.

Today the method builds latitudeArr by mapping each latitude field through getFieldAlias and hands it to detailReportRowReduce. Its own comment says the overload maps every entry through getFieldBiMap. That lookup is probably keyed by unique key, so an alias can miss or hit the wrong field whenever the alias and unique key differ. I'll map with getUniqueKey instead and fix the comment to match. I still need to check the overload and confirm that getFieldBiMap really keys on unique keys.

The second fault is in getAllIndexFields. It returns rowIndexArr as soon as that field is non-null, so the first transposeConfigInfo's index fields stick for the life of the instance. I'll drop that early return and recompute from ReportFieldDivideHelper on every call, still assigning rowIndexArr in case other code reads it. The extra cost should be small next to correctness. Tests should cover fields whose alias differs from the unique key, and two transposes on one helper instance with different configs, checking that each gets its own index fields.